SendContinuation and the other coroutine frame classes use an unclear base type, th.c_2, as their superclass and completion parameter. That hides what they are. They should be written against the standard Kotlin coroutine continuation base, so readers can recognise them as suspend state machines and tooling can type-check them.

SendContinuation holds the frame for send. It has four value slots and a resumeState to carry locals across suspensions, plus the ApiClient it belongs to. It extends th.c_2, and its constructor takes a th.c_2 completion that it hands to super. The name th.c_2 says nothing about its role. By its shape, one parent continuation passed up and a result/label-style state, it is almost certainly the JVM ContinuationImpl. I am writing both the supertype and the completion parameter as kotlin.coroutines.jvm.internal.ContinuationImpl, fully qualified in this file because it has no import for it.

The switch has to happen everywhere at once, since a constructor typed against the new base cannot receive a th.c_2. The other frames change together with this one, and so does the DataSource.transformData signature. The remaining references to th.c_2 still need checking. One caveat is that ContinuationImpl's constructor usually accepts a Continuation, so narrowing completion to ContinuationImpl may reject callers that pass a plain Continuation; callers need a look. A compile of the module is the main check, and a test should resume a suspended send and confirm the stored values come back.